The editing panels in the common photo-edit library (filter, glitch, frame, graffiti, adjust, blur, border, crop and sticker) cannot be built or tested against the library's own resource class. Their views, drawables, colours and dimensions live in the app module, but the library-side R class exposes only a handful of ids and drawables and no colours or dimensions. The panels should be able to look up every list, button, seek bar, indicator and pager they use, plus the ratio and "none" icons, the accent colours and the filter icon size, through that class, so they compile and work in Robolectric tests.

The library's R class is a set of nested holders whose fields alias the matching fields of com.fenlatec.effecteditor.R. Today the id holder ends with seek_bar, txt_count and view_count_shadow. The drawable holder has the two rate-star icons. There is a style holder, but no holder for colours or dimensions. Any library code that asks for a resource outside this set fails to compile, even when the resource itself exists in the app module.

The new panels need much more. FilterPanel looks up filter_list, filter_group_list, seekbar_filter_intensity and btn_contrast. GlitchPanel uses glitch_list and seekbar_glitch_intensity. The panel tests also touch frame and graffiti colour lists, and they reach the inner seek_bar of a count seek bar through this class. The other panels probably want the adjust, blur and border lists and bars, the crop, flip, rotate, translate and zoom buttons, the sticker and background pagers with their indicators, and shared item views such as icon, name, checked_view, selected_view and view_lock_flag. Beyond ids, the ratio list probably draws the abc_ratio_* icons and abc_none, the sticker pager uses sticker_pager_bg_color and main_color_red, and the filter adapter sizes its thumbnails from filter_icon_width and filter_icon_height.

I could have the panels import the app's R directly. I'd rather keep the pattern this class already sets: library code refers only to its own R, and each entry is a plain alias of the app constant. That keeps the panels' imports uniform with the existing widgets, like the count seek bar, and keeps every link to the app module in one place. So I add each needed name as another aliasing field. I also add color and dimen holders shaped like the existing ones, final with a private constructor, so nothing can create them.

The key constraint is that each alias carries exactly the app's integer. If it did not, findViewById would return null at runtime and the build would not catch it. Aliasing the app field instead of writing a literal keeps that guarantee. A name that appears twice in one holder will not compile, so I check that the new ids do not repeat seek_bar, txt_count or view_count_shadow. I also check that names like icon and name do not collide with anything already there. Every aliased resource must really exist in the app module's resources, or the reference will fail. That still needs a look for each one, especially oddly spelled drawables like abc_ratio_poto_post_n and abc_ratio_youtube_conver_n. I keep those names exactly as the resources spell them rather than fixing the spelling here. The layouts the panels inflate, such as abc_view_func_filter and abc_view_func_glitch, must also be reachable through this class's layout holder, and I still need to confirm they are.

Alongside this, the panel classes, their adapters and the VipManager test hook change in their own files. This class only has to make their references resolve.

The tests that matter are the panel tests. Opening each panel in a Robolectric activity must inflate its layout and find every view it looks up, with no nulls. Clicking an item in filter_list, glitch_list, frame_list or graffiti_color_list must reach the panel's listener. Tapping a bar's seek_bar must move its progress and report the intensity. A locked item should not reach the listener unless VIP is active. Those tests pass only if every alias points at the right resource.